The view binding classes for our layouts are hard to read and review. Every view lookup spells out the full androidx.viewbinding package name and then casts the result by hand, and each class names its ViewBinding interface by its full package as well. This applies to the call-help sheet, the resource item, the course-plan editor, the notices history screen and other bindings. I want these classes to read like ordinary Android code: short type names and no redundant casts. Binding behaviour must stay exactly as it is: the same views are found, in the same order, with the same failures when a view is missing or has the wrong type.

Today CallHelpSheetBinding implements androidx.viewbinding.ViewBinding by its full name. Its static bind method walks a deep chain of nested null checks. Each step sets id to the resource being looked up, calls androidx.viewbinding.ViewBindings.findChildViewById with that id, and casts the result to the field type, such as ImageView, CardView, LinearLayout or TextView. The two dividers, viewDivider and viewDivider2, are kept as plain View with no cast. The root is cast only after all the children have been found. The same pattern, with the same verbosity, appears in ItemResourceBinding, AddEditCoursePlanBinding, NoticesHistoryBinding and other binding classes.

The noise has two sources. The first is the fully qualified names, which appear once per lookup and make every line wrap. The second is the explicit casts. findChildViewById is declared generic over the view type it returns, so the target type can be inferred from the assignment, and the hand-written cast adds nothing to the code. Before relying on that, I will confirm the signature against the viewbinding library version the build uses. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings at the top of each file, implement ViewBinding by its short name, and assign each lookup result directly to a typed local.

I will not import both R classes the same way. These files already import co.classplus.app.R, and some ids come from co.marshal.kigex.R, for example close_button, ll_share_whatsapp, tv_share_whatsapp, iv_play, ivShare, et_discount, et_price and layout_search. Importing both under the short name R would clash, so those references stay fully qualified. I am also not considering a larger refactor, such as flattening the nested ifs or building a generic lookup helper. That would change how the id variable tracks the failing view and would make the change much harder to review. This is purely a readability cleanup.

The main edge case is type checking. Removing the explicit cast does not remove the check. With T inferred as, for example, ImageView, the compiler still inserts a cast at the assignment, so a view of the wrong type under that id still throws ClassCastException at the same point. The dividers and the NoticesHistoryBinding searchView stay declared as View, so any view type is accepted there, as before. The cast of the root itself, such as (LinearLayout) view in ItemResourceBinding, is a plain cast of the parameter rather than a generic call, so it stays. Its position in the chain is unchanged: it runs only after the earlier lookups succeed. Nested binds such as the search bar in NoticesHistoryBinding are untouched.

Every binding class in the same package that uses the long form should get the same treatment so the codebase stays consistent. Beyond the classes I have named, I still need to check which others use it. Nothing outside these classes calls them differently, because the public fields, constructors and the bind signature are unchanged.

Tests should pin down that behaviour is preserved. Binding a correctly inflated layout should give non-null fields of the right types. A layout missing one child should still take the existing missing-view path, with the same id reported. A child whose id matches but whose type is wrong should still throw ClassCastException. A divider replaced by a different view type should still bind. A root of the wrong type should still fail only after the child lookups succeed.